The live TV screen no longer matches the app's shared activity and data-access conventions, which the other screens are moving to together. It should use the common data access, load flow and page identifier so it still builds and is still tracked as "live_page".

Right now `LiveTvActivity` gets its data through `ExApplication.getDataProvider()` and hands that object to both `FilterPresenter` and `DefaultFilterProvider`. It also overrides `getPageName()` to return "live_page". It attaches the filter setup to `channelsView.presenter.loadData()` through a call named `d`. That name is unclear, but it is evidently meant to subscribe a `Consumer<Unit>`. The other screens are moving to `getDataManager()` and `getTrackingId()`. Once the base class switches, this override fails to compile, and the old accessor should go too. I could keep `getDataProvider()` as an alias, but that leaves two entry points, so I'll switch the call sites.

I'll use `subscribe` so the filter UI is still built only after loadData's result arrives, with savedInstanceState passed on. The tracking value stays "live_page". I still need to check that `FilterPresenter` and `DefaultFilterProvider` accept the data manager's type. A test should confirm the tracking id is "live_page" and that the filter view appears only after loading finishes.